Animating a chart's Y phase without first setting an update listener should not break anything. Today the animation may fail on its first frame when no update listener is set. The animation should simply run, with listeners hooked up only when they have been provided.

In the Y animation, on API 11 and above, an ObjectAnimator drives phaseY from 0 to 1 with the chosen easing and duration. animatorListener is attached only when it is non-null, but animatorUpdateListener is passed to addUpdateListener with no check. The animator probably keeps a null in its update-listener list and calls it on every frame, which would throw. That can happen whenever this animation is started before an update listener is set, for example in a test that builds a screen holding a chart.

The fix follows the check already used for animatorListener: attach animatorUpdateListener only when it is non-null. I also reword the comment so it says each listener is conditional. I'd rather not put a no-op listener in its place, because it would run on every frame for nothing. The other animate methods in this class probably need the same check and still need a look. A test should start the Y animation with no update listener set and confirm it runs to completion without throwing.